The drag-and-snap code in the floating feedback widget (class FlyHidden) is hard to follow because its local variables are named for the wrong things. A variable holding the root view's width is called right_margin. The two snap distances are called rightFinal and leftFinal. The open and hidden horizontal limits are called right and bottom. A left margin is called marginR. The click listeners take a parameter named arg0. Anyone changing the snapping or clamping logic has to decode these names before they can work on it. I want the names to say what each value means, with the behaviour exactly as it is today.

The touch handler in FlyHidden does three horizontal things. On ACTION_UP after a horizontal drag, it decides whether the widget snaps open or hidden. On a plain tap, it animates between the open and hidden offsets. During ACTION_MOVE, it clamps x between two limits. Every one of these positions is computed from root.getWidth() minus 78dp (open) or 25dp (hidden). The variable holding root.getWidth() is called right_margin, but it is not a margin at all. It is the width that both offsets are subtracted from. That one misleading name spreads through the snap maths and makes the comparisons hard to check.

In the snap decision, rightFinal is currentLeftMargin minus the open position, so it is the distance past open. leftFinal is the hidden position minus currentLeftMargin, so it is the distance still short of hidden. The existing comment already describes them that way, with its example of 54 versus 105 snapping open and a tie snapping hidden. The names just don't match the comment. I'll call them distanceFromOpen and distanceToHidden and keep the strict less-than comparison. That keeps the tie-goes-hidden rule exactly as the comment states it. I'll rename right_margin to rootWidth in the ACTION_UP block and in the later block that restores the saved position, where it is computed again from root.getWidth().

In the move handler, the clamp bounds are called right and bottom. bottom is especially confusing, because it is a horizontal value: the hidden x, root width minus 25dp. right is the open x, root width minus 78dp. I'll name them openX and hiddenX. The clamp stays as it is: x below openX is raised to it, and x above hiddenX is lowered to it. The composed value is then passed as the first argument of params.setMargins, which is the left margin, and stored in lastX. So marginR should be marginL. Calling it a right margin invites someone to "fix" the setMargins call and break the layout.

I considered going further by extracting the repeated dpToPixel(78) and dpToPixel(25) conversions into fields or helpers, since they appear many times. But that changes where and when the conversion happens, and it widens the review. I'm keeping this to a pure rename so it can be checked line by line for identical behaviour. A later change can factor out the constants.

The onClick parameters in NewIssueClickListener and NewScreenshotClickListener are named arg0. I'll rename them to view for consistency. Neither body uses the parameter, so nothing else is affected. All the renamed identifiers are locals or parameters, so no other file should need updating. I still need to make sure no inner anonymous class in the touch handler captures right_margin or marginR by name. The animator update listeners appear to use their own values, but I'll confirm that when compiling.

Because the behaviour must not change, tests should pin down the existing outcomes rather than anything new. A useful check is the snap decision with the numbers from the comment: width 1080, open 846, hidden 1005, margin 900 should end open. An exact midpoint should end hidden. During a drag, x values below the open limit and above the hidden limit should be clamped to those limits. A tap should still animate between root width minus 78dp and root width minus 25dp in the direction set by mHidden.